Every success branch in NotificationDataFetcher parses the backend payload into a local variable named `obj`, whether it holds the notification list, the unread count, the mark-as-read response, the mark-all-as-read response or the delete response. When you read or debug these handlers, the name tells you nothing about what was parsed, and the branches look interchangeable. I want each parsed value to have a name that says what it holds. This is purely a readability cleanup: parsing, the success result, and the fallback to the localized backend error must all behave exactly as they do today.

Right now each of the five fetch paths in NotificationDataFetcher handles `ApiResult.Success` in the same way. Inside a try, Gson deserializes `apiResult.objectModel` into a specific type: `Array<Notification>`, `ApiResponseUnreadNotificationCount`, `ApiResponseMarkNotificationAsRead`, `ApiResponseMarkAllNotificationAsRead` or `ApiResponseNotificationDeleted`. It stores the result in a local called `obj` and wraps it in `DataResult.Success`. Any exception goes to `DataResult.FailureHttp` with `LocalizationKey.TELCO_BACKEND_ERROR.localize()` and the exception. The logic is fine. The trouble is that the same throwaway name is used in all five places, so nothing in the name tells you which response shape a block is handling.

My fix is to rename each local after what it actually holds: `notifications`, `unreadCount`, `markAsReadResponse`, `markAllAsReadResponse` and `deletedResponse`. The code itself suggests another option, which is to drop the local and pass the Gson call straight into `DataResult.Success`. I'd rather keep a named, explicitly typed local. The explicit type documents what is expected, and the name helps when stepping through in a debugger. Pulling the five near-identical try blocks into one generic helper would be a bigger refactor. It also brings in reified-type or `Type` token concerns for the array case, and it changes more than this cleanup needs.

The edge cases stay exactly where they are. A comment on the first block already notes that a null or malformed body throws inside the try and becomes FailureHttp, never Success. That only holds while the statements stay inside the try. Each variable is a `val` scoped to its own try block, so the new names cannot clash with anything outside, and I only need to check that none of them shadows a parameter or property in the enclosing function. `unreadCount` is the one to watch, since a count-related parameter could plausibly exist. I also keep the type annotations, because `fromJson` with a `Class` argument returns a platform type.

Nothing else has to change. The locals are private to each branch, so callers, the `DataResult` types and the API surface are untouched. The comments above the first two blocks still read correctly with the new names.

Since behaviour is meant to stay the same, the existing tests for these fetchers should pass unchanged. If coverage is thin, a useful test per endpoint feeds a valid JSON body and asserts `DataResult.Success` holds the parsed model. Feeding a malformed or null body should assert `DataResult.FailureHttp` with the localized backend error.